The legacy default PIN is written as a bare string literal in several places: the UI state's default and the password checks in the view model. If one copy changes and another does not, they silently disagree. The default should be defined once, with every consumer following it and behaviour unchanged.

Right now `SpendoUiState.appPin` defaults to the literal "4892". `SpendoViewModel` repeats that same literal in two places. One is the fallback in password verification when there is no security manager. The other is the current-password check before a change. Nothing ties these three copies together. Editing the state default alone would leave the view model accepting the old value, or rejecting the new one.

I'm moving the value onto `SpendoSecurityManager` as a shared constant, since it owns password handling. The state class and the view model both reference it, so the model file needs an import of the manager. A local constant inside the state file would still leave the view model pointing at the wrong owner. The value stays the same, so existing installs behave as before. A test should check two things: the default `appPin` equals the manager's constant, and the manager-less verification path still accepts it.